When a ringtone is opened through a file URI and the normal path lookup fails, the activity gets a title but no file path, so setting the ringtone goes wrong. Failed media registration also reports success to the caller. The flow should work from the URI and report success only when registration works.

Right now, when the first lookup throws a NullPointerException, the fallback takes the intent's data URI, strips "file://" from it and turns "%20" into spaces to build this.filename. mFilePath stays null on that path, and the existing comment says so. Later code that builds the media entry needs the path, so the fallback does not give a usable result. The stripped URI string is already the file path. The simplest fix is to assign that one value to both mFilePath and filename. I do not want a second lookup here. Encodings other than %20 are still not handled, and I leave that alone.

Further down, getContentResolver().insert can return null when the entry is not registered. The code still calls setResult(RESULT_OK) with null data, and it probably tries to set the ringtone too. I want to finish() and return early so the caller never gets RESULT_OK. A test should cover two things: a file URI with a space resolves to a path with a real space, and a null insert result gives no RESULT_OK.